The restart lambdas of `app.airtime.ComposableWrapper` expect a label-and-value row, with the value optionally bold, to be callable as a static entry point on the screen scaffold object. `ScreenScaffold` has no such entry point today, so those restarts have nothing to call. Add one that renders the usual info row.

`ScreenScaffold` currently exposes static composables such as `TopBar`, each a thin `@JvmStatic` forward to an existing component (`AppTopBar`). The restart lambdas in `app.airtime.ComposableWrapper` need a label, value and emphasis row reachable as a static member of this object, and no such member exists. Several sibling objects (`EtapeLocalisationContent`, `LabelText`, `DiasporaCorridorScreens`, a new `ServiceText`) are getting the same kind of entry point. The simplest fit is the same pattern: a `@Composable @JvmStatic` function taking `label`, `value` and `emphasis` with a default of false, forwarding straight to `InfoRow`. Writing a new Row/Text layout would drift from the shared look.

I should check that `InfoRow` is imported or reachable in this file, and that its parameter order really is label, value, emphasis. A test should pin down that the value renders bold only when `emphasis` is true, and that the static method exists under `scaffoldLabel` with the signature the wrapper calls.